The archive-delete IQ and its provider are written against unclear single-letter names from the XMPP library: a base class `d`, a provider interface `b_2`, a type constant `d.a_2.b`, and methods `e()`, `a_()` and `c()`. Nobody can tell from reading the class what it overrides or which IQ type it sends, and its comments point at those same opaque names. The class should use the library's ordinary, readable API names, like the sibling IQ and extension classes. Its behaviour must not change: the same IQ type, the same XML on the wire, and the same parsing result.

Today `ArchiveDeleteIq` extends `d`. Its private constructor calls `a(d.a_2.b)` and then `setFrom(from)`. It overrides `e()` to build the child element, and writes each attribute through `org.jivesoftware.a.k.c.a_2.a(buffer, name, value)`. The nested `ArchiveDeleteIqProvider` implements `b_2` and overrides `a_(XmlPullParser)` to return a `d`. The `<time>` child comes from `CustomTime.c()`. None of these names says what it does. The javadoc on `createAllDelete` also says that later changes to the list "show up in e()", which points a reader at a method whose purpose they have to guess.

I am moving the neighbouring classes onto the named Smack API at the same time: `PrivacyListIq`, `LookupRequestIq`, `RetrieveHistoryIq` and `CustomTime`. So this class follows the same mapping:
- `d` becomes `org.jivesoftware.smack.packet.IQ`.
- `b_2` becomes `org.jivesoftware.smack.provider.IQProvider`.
- `e()` becomes `getChildElementXML()`.
- `a_` becomes `parseIQ`.
- `CustomTime.c()` becomes `toXML()`.
- The attribute helper becomes `org.jivesoftware.smackx.pubsub.util.XmlUtils.appendAttribute`.

I could leave the cryptic names and add explanatory comments, or put a thin adapter layer over them. Either way two vocabularies would stay in the code, and the set of classes would be inconsistent. A plain rename to the real API is smaller, and it matches what the sibling classes now do.

The one mapping that needs care is the IQ type. In `PrivacyListIq` the query uses `a_2.a`, which becomes `IQ.Type.GET`. Block and unblock use `a_2.b`, which becomes `IQ.Type.SET`. That confirms `a_2.b` is SET, so the archive delete keeps sending a set IQ.

The order in the constructor stays as it is: set the type, then call `setFrom(from)`. This matters because `from` is initialised before the constructor body runs. Everything else inside `getChildElementXML()` stays identical:
- The `xmlns` is `urn:xmpp:archive_delete`.
- There is one element per entry in `jids`.
- `msgid` is written only when `messageId` is not empty.
- The time child is left out when `beforeTimestamp` is 0.

The provider keeps its quirks. Each delete element overwrites `from`, so the last one wins. The time child is never read, so a parsed IQ has `beforeTimestamp` 0. I am only renaming, not fixing anything.

Other code still needs a look. Anything that calls `e()`, `c()` or `a_()` on these types has to move to the new names. The same goes for wherever these providers are registered with the provider manager, and for other users of the old attribute helper. `CustomTime` has to expose `toXML()` before this class compiles against it. I also need to confirm that `XmlUtils.appendAttribute` escapes and quotes values the same way the old helper did. If it does not, the wire format shifts without any visible change in this class.

A test should build a `createAllDelete` with two contacts and compare `getChildElementXML()` with a fixed expected string. It should also check a single-message delete, where `delete_msg` carries `msgid` and a time child, and a case where a zero timestamp leaves out `<time>`. The built IQ's type should be SET. On the parsing side, `parseIQ` over a response with two delete elements should give the last `from` and a zero timestamp, and its result should be an `ArchiveDeleteIq` typed as `IQ`.